The colour provider for the hemp bushes (both HEMP_BUSH and SMALL_HEMP_BUSH) crashes when it is asked for a tint without a world or a position. That happens, for example, when the colour is resolved outside a placed block context. In that case the provider should return "no tint" instead of throwing, so that the bushes render without errors wherever they appear.

Right now each provider checks that blockAndTintGetter and blockPos are non-null before reading blockStateBelow. If the block below matches, it returns class_1163.method_4962 sampled at blockPos.method_10074(). The fallback return outside that guard makes the same call with no check. So when either argument is null, blockPos.method_10074() or the tint lookup dereferences null and throws. The guard only keeps the block-below inspection safe, not the final return. I'll make the fallback yield -1, meaning no tint, when either argument is null, and otherwise keep sampling beneath the bush as before. I prefer a ternary on the existing return over moving the fallback inside the guard with a separate null branch, because the non-null behaviour stays exactly the same and the change stays small. The comment above also needs updating to describe the -1 case.

Both registrations share the same rule and the comment says to keep them in step, so the small bush gets the identical fix. A test should call each provider with a null getter, with a null position, and with both null, and check that it gets -1 with no exception. With valid arguments it should still get the colour sampled at the position below.